On Android, the shared ComponentFactory.INSTANCE is probably always null. Code that expects the Android-backed logger and main-thread support gets nothing and must fall back to other paths. INSTANCE, and its poster and bus, should use greenrobot EventBus's own Android component types. On Android, INSTANCE should then be a real object. Where the Android SDK is missing, it should still be null without any error.

Today the static initialiser asks PlatformDetector.isAndroidAvailable() whether Android is present. If it is, it builds EventBus's AndroidComponentsImpl by reflection and casts the result to ComponentFactory. AndroidComponentsImpl is EventBus's own class, so it is probably an AndroidComponents and not one of our ComponentFactory subclasses. In that case the cast throws, the catch (Throwable) swallows it, and INSTANCE stays null on exactly the platform it exists for. The fields have the same mismatch: they are typed as our local Poster and BusSupport, not the library's Logger and MainThreadSupport. I could keep our local types and write an adapter around the library object. But that duplicates abstractions EventBus already provides and keeps the risky cast in place. Instead I will type INSTANCE as AndroidComponents and cast to that. I will use AndroidDependenciesDetector.isAndroidSDKAvailable() so detection matches the library's own check. The fields become Logger and MainThreadSupport, and the constructor takes an AndroidLogger.

I keep the field names poster and bus so callers still compile by name. Anything that reads them as Poster or BusSupport, and any subclass that passes an AndroidPoster to the constructor, still needs a look. The broad catch means a failed construction still leaves INSTANCE null quietly. A test should check two things. With the Android SDK present, INSTANCE is non-null and is an AndroidComponents. Without it, class initialisation succeeds and INSTANCE is null.